Several helpers and one flag have names that hide what they do, and one name says the opposite of what it does. The helper that cancels an event, swings the main hand and plays a sound is called "doFancyStuff". The particle helper is called "doFancyGraphics". The world lookup named for the client returns null on that side and is what the server-only campfire and spawn code rely on. The telescope's zoom flag is called "isZing". I want names that say what each one does, so readers of the crusher, campfire and telescope code are not misled. Behaviour must not change.

In the crusher handling, `EventUtility.doFancyStuff` is called in three places. It cancels the event, swings `Hand.MAIN_HAND` and plays a block sound. On the other side of the branch, `doFancyGraphics` spawns stone-block particles above the crusher. The worst name is `getClientWorld`: its own doc says it returns null when `func_201670_d()` is true. The campfire branch calls it and then requires a `ServerWorld`, and the comment there says only the server sets the spawn point. So the name points to the wrong side. `WorldEventHandler.onWorldCreateSpawn` uses it the same way. On the telescope side, `ItemTelescope.isZing` and `ClientEventHandler.isZing()` hold the zoom state that the FOV and scroll handlers read.

I'll rename them to `cancelWithSwingAndSound`, `spawnCrushParticles`, `getServerSideWorld` and `isZooming`. I'll update every call site: this handler, `WorldEventHandler`, `ClientEventHandler`, `ItemTelescope`'s start and stop methods, and the client test that checks the flag. I could keep the old names as deprecated wrappers, but these are internal helpers. Leaving both names in place would keep the misleading one alive, so I'll make a clean rename. While I'm in `spawnCrushParticles`, I'll drop the `(double)` casts. Adding `0.5d` already widens the int coordinate, and the ternaries with a double branch widen as well, so the values stay the same. In the client branch of this handler I'll pass `event.getPos()` and `event.getWorld()` straight in instead of copying them into locals first.

The logic stays as it is. `getServerSideWorld` can still return null, both for that side check and for a value that is not a `World`. Both callers keep their null return and their `ServerWorld` check. The existing telescope test should keep passing once it reads `isZooming`: after the release call the flag is false and the FOV is back to 1.0. Beyond compiling, I want that test, plus any crusher tests, to show that cancellation, sounds and the server-only spawn update still behave as before. A project-wide search for the old names still needs to come back empty.